Setting screens across the modules wire up their taps through a mix of click helpers: setDelayClick, clickWithTrigger, clickDebounce, clickWithDebounce, debounceClick, throttleClick and clickWithDelay. Some screens, such as the tire AI and vehicle inspection settings, already use onClick. The keyboard settings activity and the other setting fragments should all attach their click handlers through onClick. One consistent helper makes tap handling uniform across modules and easier to maintain. Every entry must keep its current behaviour, including the permission gates, the skipped navigation when a service is missing, and the delayed theme navigation.

In KBSettingActivity every entry point, from the bottom nav, ads, theme, device list and merchant ads through to permission management, uses setDelayClick. Its sibling setting screens use a range of other helpers. The reward and construction fragments use clickWithTrigger, commission uses clickDebounce, and payment uses debounceClick. Market and construction cases use throttleClick, while hardware uses clickWithDelay. Only a couple of fragments already use onClick. The handlers themselves are fine. The problem is that the same intent, reacting to a tap on a settings row, has drifted into many helper names. That makes it hard to know what guarantees a given row has.

My plan is to move every one of these call sites onto onClick and import it in place of the old helper. I won't keep the old helpers as aliases, and I won't pick one of the older names as the survivor. onClick is already in use, so it is the natural target. The lambda bodies stay exactly as they are: the PermissionChecker early returns for SHOP_SETTING and MERCHANT_SETTING, the ServiceLocator null-chains, and the theme flow that hides the keyboard and navigates later from the top activity.

I need to check that onClick matches what callers rely on. PaymentSettingFragment passes `it` into onPaymentClick and onPermissionManagementClick, so onClick's lambda probably has to receive the view as its parameter. The market fragment's comment says clicks are throttled. I still need to look at whether onClick guards repeated taps the way the old helpers did. The theme click matters most here, because a double tap could queue two delayed navigations. The comments about throttling may need adjusting to whatever onClick really does. Other modules not covered here probably use the old helpers too, and I should sweep them. After that I can decide whether the old extensions can be deleted.

A test should pin down that each row still navigates once on a single tap. It should also check that rows gated by permission still do nothing without SHOP_SETTING or MERCHANT_SETTING. A missing AccountService or ShopRouter should remain a silent no-op, and payment handlers should still receive the tapped view.